The coach home-page screen starts the camera and the album picker with the bare request codes 104 and 105, and checks for those same numbers when the result comes back. Several other screens use the same numbers for the same purpose. These values should be defined once, in one shared place, so the codes stay consistent across screens and nobody has to remember raw numbers.

Right now JiaoLianZhuYeActivity passes 104 to startActivityForResult for the camera intent and 105 for PicFloderList_Activity. In onActivityResult it calls updateTeaCover(paths) only when the code is 104, paths is not empty and the result is RESULT_OK. For 105 it calls updateTeaCover(Constans.headUrl) with no check on the result code. The numbers have to match in two places inside this file, AddStepActivity repeats the same 104 and 105, and JiBenZiLiaoActivity and JiBenZiLiaoAddActivity repeat 104. A typo in one spot would fail without any error.

I am moving these codes into the shared Constans class as TAKE_PIC_XJ (camera) and TAKE_PIC_XC (album). I am adding constants rather than private fields in each activity, because other screens use the same pair and Constans already holds shared state such as headUrl. The constants must keep the values 104 and 105, so behaviour does not change. I need to check that Constans actually defines them with those values. The same rule goes for the other screens: 116 and 118 become their own named constants. I am keeping the existing conditions as they are, including the unchecked album branch, so this stays a naming change only. A test should confirm that the camera path still reaches updateTeaCover on RESULT_OK, and that an album return still calls it with Constans.headUrl.